The record list adapter casts view-binding fields it does not need to cast. It casts the title to TextView before setting text and typeface, and the footer root to ConstraintLayout before passing it to the ViewHolder constructor. This clutters the code and hides the real field types, so these casts should go while behaviour stays the same.

In the RecordItemHolder branch of onBindViewHolder, recordActivity casts itemHolder.binding.title to TextView twice: once for setText with bean.getTitle() and once for setTypeface when ViewBindings.customFontEnabled is set. RecordFooterHolder casts binding.root to ConstraintLayout only to hand it to RecyclerView.ViewHolder, which takes a plain View. The author field is already used without a cast, so the title field is probably typed as a TextView subclass already. That needs confirming in the binding class, since without it the code will not compile.

I am removing only the casts. I am not adding helper methods or changing the bindings. Behaviour stays the same: the typeface is still applied only while customFontEnabled is set, and only to the title. The same cleanup is going into HistoryAdapter, notifyActivity, markAuthorActivity and the favoriteActivity footer. There is no logic to test, so a successful compile and the list still showing titles, custom typefaces and the footer are enough.